The holder object for the SDK's application is misspelled as YBastApp across the codebase. It should be named YBaseApp, matching its ybase package, so callers and readers aren't tripped up by the typo. Behaviour must stay exactly the same.

YSky.init casts the configs' application context to Application, stores it in YBastApp.yApp, and then initializes MMKV and the config. Other code reads that same field. TimeUtils starts its network time fetch only once yApp is set. SPUtils opens its SharedPreferences through the Java getter getYApp(). The only problem is the name: "Bast" is a typo for "Base", and it sits in a package called ybase. I'll rename the object and its file and leave it a plain object with a @JvmStatic nullable yApp, so Java callers keep the same getYApp() accessor.

A temporary typealias or a deprecated YBastApp forwarding object would keep old call sites compiling. But the holder is internal plumbing and every user is in this project, so a clean rename is simpler. Every import and reference has to move together: YSky, TimeUtils, SPUtils, TimeUtilsTest, and probably a few more. A full search for YBastApp should come back empty. The existing TimeUtilsTest, which assigns yApp and checks the time fallback, should still pass unchanged apart from the name.